MediaCallback and its sibling callbacks still refer to unclear single-letter types such as D6.Function1, E6.Intrinsics, q6.Unit, app.parcel.FragmentActivity and c1.o_2. They should use the real Kotlin, AndroidX and Volley types so the code compiles against actual libraries and reads clearly.

Right now MediaCallback implements Function1 imported from D6. In mode 0 it casts the value to c1.o_2 for the null check on "it", then takes fragment.getActivity() as an app.parcel.FragmentActivity. It imports Unit from q6 and Intrinsics from E6. The nearby callbacks (ActivityRefreshCallback, MediaLoadCallback, ViewHideAction, ErrorToastCallback) use placeholder types too, though only ErrorToastCallback uses these same names; the others use D6.l_2, E6.j, E_2 and q6.j.a. ErrorToastCallback reads error.q, which lines up with Volley's networkResponse, so c1.o_2 is probably VolleyError.

The job here is swapping imports: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.fragment.app.FragmentActivity and com.android.volley.VolleyError. The mode 0 cast becomes VolleyError. Behaviour stays the same: a null argument still makes the check throw, and a non-MainActivity host still does nothing. The other callbacks, and probably MainActivity's method names, get the same renames at the same time. The branches I'm not touching still need a look so no old type slips through. A test should check that mode 0 accepts a VolleyError, calls into MainActivity, and returns Unit.INSTANCE.